On the maintenance points screen, tapping the phone icon on a service branch row does not offer to call that branch. Tapping the row itself already brings up a dialog with the branch's number and a "拨号" button that opens the dialer. The icon is the obvious thing to tap for a call, so it should do exactly the same.

In `ServiceBranchAdapter.convert`, the phone icon is fetched with `holder.getView(R.id.dial_service_phone)`. The comment that follows says both views carry the position, so `onItemClick` gets the same index whichever one is tapped. The icon in the row is probably `ivRepairPhone`, though, so the lookup misses it and the icon never gets the position or the click handling. The row's own tap works, which is what the existing dial test checks. The fix is to look up `R.id.ivRepairPhone` instead. I want the icon to reuse the row's path rather than get its own dial logic, so the two cannot drift apart. I still need to check that nothing else uses the old id.

The new test mirrors the existing row-tap test, but it clicks `ivRepairPhone` on the first row. It waits for `branchAdapter` to have data, then lays the `RecyclerView` out at 1080×1920 so a view holder exists at position 0. It then checks that we are still on `MaintenancePointActivity` and that a dialog shows 0571-88000002. Tapping "拨号" must start an `ACTION_DIAL` intent with data tel:0571-88000002.